Our Robolectric UI tests each carry their own copy of the same helpers. The log tests, the settings tests, the places tests and the account tests each have their own "wait until shown", their own "mark onboarding done" and their own "open a tab" or "tap", and their timeouts and failure messages differ. A wait that is fine in one package times out in another, and a failure in the log tests says nothing about what was on screen. I want one shared set of these helpers that every screen test uses, so the tests wait the same way and report failures the same way.

This log-test helper file defines its own infrastructure. `waitFor` idles the main looper until a getter returns a value, for tests without a screen. `onboarded()` is a JUnit `TestRule` that sets `onboardingDone` and `disclaimerAccepted` through `ApplicationProvider` before MainActivity starts, and calls `AppDatabase.closeAndReset()` in a finally block. `waitShowing` is a 10-second `waitUntil`. `shows`, `described` and `openTab` are all extensions on a generic `ComposeTestRule`, and `openTab` finds the tab by text plus `Role.Tab`. The settings helpers define their own `AppRule` typealias, `eventually`, `tap` and `frames`. The places test has a private 20-second `eventually` and its own `shown`. The account helpers already have an `AppRule` and an `eventually` that gives up after "30 s" and dumps the root semantics tree.

The problem is plain duplication. Each copy solves the same two issues: the database answers off the main thread, and the app has to skip onboarding. Each copy does it a little differently. The account package is the natural home because it already has the typealias, the most useful failure message and `startApp`. So I make it the single source. `waitFor` moves there unchanged. The settings `tap` and `frames` logic, which scrolls only when the node has a scrolling ancestor and steps frames while a dialog holds the clock, merges into the account `tap` and `type`.

In this file I keep `shows` and `described`, since they are specific to the log screens, and retype them to `AppRule` so they can call the shared `eventually`. Everything else goes. `waitShowing` becomes `eventually`, and the imports shrink to what is left. I considered keeping `onboarded()` as a rule that runs before the activity exists, since that is cleaner in one way. But the other tests already skip onboarding after launch by updating settings on `activity.appContainer`, and having two ways to do the same thing is what I am removing. So the log tests call `startApp()` instead.

The edge cases are in what the removed helpers did on the side. `onboarded()` reset the database after each test. I still need to check whether the log tests reset it themselves, for example in an `@After` as PlacesScreenTest does, and add that where they don't. The shared `openTab` matches `hasText(label) and hasClickAction()` rather than `Role.Tab`. If a log screen has another clickable node with the same text as a tab, `onNode` would find more than one match and fail, so I should check the labels the log tests use. The shared `tap` waits for the text only while `mainClock.autoAdvance` is on. That matters because `eventually` calls `waitForIdle`, which would not settle while a dialog holds the clock.

The rest of the work is in other files. The log tests have to declare their rule as `AppRule`, which means a MainActivity compose rule rather than a plain `ComposeTestRule`. They drop the rule chain with `onboarded()` and import `startApp`, `openTab`, `eventually` and `waitFor` from the account package. The settings helpers keep `openSettings` and `withDialog`, with the KDoc link pointing at the shared `type`. The places test's private helpers go too. Anything else that imported the log or settings versions of these helpers still needs a pass.

For tests, the existing log, settings, places and account screen tests should all pass unchanged in what they assert, and only their setup should change. The key things to confirm are that the app opens on its tabs after `startApp` and that `shows` still scrolls lazy lists to rows that arrive late. Dialog flows should still step frames by hand. The screenless tests that use `waitFor` should still complete. One deliberate negative check would be worthwhile: an unreachable condition should now fail with the semantics tree dump rather than a bare timeout.